ShareDialog's star-drawing code keeps a local `starImage` string that only one of its two "win_star_active" lookups uses, while the other writes the region name out directly. This is a small cleanup: make both star images look the region up the same way, with no change in how anything looks.

Right now the star section of ShareDialog sets `starImage` to "win_star_active". The first `riStar` ignores that variable and passes the literal to `dialogScreenAtlas.findRegion`. The second, rotated star passes `starImage`. The two lookups resolve to the same region, so the variable only adds indirection. It probably was meant to let the image vary at some point, but nothing here ever reassigns it.

I'll drop the local and have both lookups use the literal directly. The other way round, routing both through the variable, would also work. But it keeps a name that suggests a choice the code never makes. Only the region lookup changes; scale, position and rotation stay as they are, so rendering should be identical. This matches a similar cleanup in GameEndScreen, where `logoRegion2` only copied `logoRegion`. A test isn't really warranted; a quick visual check that both stars still appear covers it.